The three per-pose offset tables in MobileBungee have misleading names. The "YTop" table is actually added to the rope attachment's X coordinate, and the "YBottom" table is subtracted from its Y. This makes the rope-drawing code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, the sprite for the current poseIndex is drawn at bounceX plus frameOffsetX[poseIndex], so that table really is a per-pose horizontal sprite offset. The rope's lower end, ropePoints[2], is projected at bounceX + frameOffsetYTop[poseIndex] + frameOffsetX[poseIndex] horizontally and y − frameOffsetYBottom[poseIndex] vertically. So "YTop" is used as an X offset of the rope anchor relative to the sprite, and "YBottom" is the anchor's height above y. The names suggest a top/bottom frame box that doesn't exist, and that confusion is what makes the code misleading.

I'll rename them poseOffsetX, ropeOffsetX and ropeOffsetY. I'll keep all three arrays and every value exactly as they are, and make no restructuring. The two GameCanvas call sites must follow the rename. Because these are public static fields, any other references elsewhere in the project still need a search so nothing is left pointing at the old names. This is a pure rename, so a test should confirm that the rope end point and sprite position come out identical for each of the seven pose indices.